The car type presenter and several other presenters in the apps subscribe to network calls through a subscriber class with unclear, one-letter names. The class is c_2, imported from package j, and its callbacks are all called a. These names do not match the reactive library the project otherwise uses. This makes the presenters hard to read and review, and it ties them to an import that is hard to maintain. The presenters should use the library's standard subscriber and operator names for completion, next and error. They should keep exactly the same loading, success, status handling and error behaviour for car types, hot car types and the other requests.

Today, loadCarTypes and loadHotCarTypes in CarTypePresenter build an API observable from ApiManager using the uid, token and, for car types, the citycode from SpUtils. Each method passes that observable through ResponseDecryptor and subscribes with an anonymous c_2 from package j. The result is stored via subscriptions.a. The anonymous class overrides three methods that are all named a. The no-argument one calls onRequestFinished. The one taking a CartypeBean branches on status 200 and 5. The one taking a Throwable calls onNetworkError and prints the stack trace. Because every name is a, only the parameter types separate completion, item and error. That is easy to misread.

The need is readability, plus alignment with the reactive library, which is rx from what the other presenters are moving to. The fix is to import rx.Subscriber and rename the calls and methods to match it. The outer calls become add on the subscription holder, compose for the decryptor transformer and subscribe for the terminal call. The overrides become onCompleted, onNext and onError. I could keep the odd names and add comments, but that leaves the coupling to j.c_2 in place. A project-wide helper subscriber might be tidier, but it would change more than needed.

Edge cases are mostly about mapping each a to its exact counterpart by signature, so that no callback body lands in the wrong slot. The no-argument method maps to onCompleted, the Throwable method to onError and the bean method to onNext. The bodies stay exactly as they are, including the status-5 branch and the printStackTrace call. I also need to confirm that ResponseDecryptor really works as a transformer usable with compose. I should check that the type of subscriptions, probably a CompositeSubscription in BasePresenter, exposes add. If those types still expose only the short names, they need the same change elsewhere.

The same rewrite has to be applied to the other presenters that subscribe the same way. The transaction record, personal message, unregister step three, forget password and route presenters all follow the identical pattern. A test should check several things: a status 200 response reaches showClassifyDrawer or onVehiclesLoaded, completion triggers onRequestFinished, and an error triggers onNetworkError. Above all, the project has to compile against rx with no leftover reference to j.c_2.